The UI screen classes are littered with casts that do nothing. Examples are `(CommandListener)this`, `(Widget)null`, `(int[])null`, and `(Object)` around arguments to `MainApp.show`. They make the code harder to read and hint at type trouble that doesn't exist. I'd like them removed from ChatScreen and the other screens that call these same methods, so each call reads naturally. Behaviour has to stay exactly the same: the same method is picked at every call site and no screen changes how it acts.

In ChatScreen, several call sites carry casts that change nothing. `this` is cast to `CommandListener` even though the class already implements `CommandListener`. `null` is cast to `Widget` for `setCenterCommand`. `chatTarget` and an `EmoticonAddForm` are cast to `Object` before going into `MainApp.show`. The other screens show the same pattern: `(int[])null` for `setSeparatorColors`, `(Widget)` on a title bar and panel passed to `addChild`, and `(Widget)` on `loginMenu.getItems()[1]` before setting `enabled`. The fix is mechanical: drop each cast and leave the argument alone.

The real risk is overload resolution. A cast on `null` or on an `Object` argument can be the thing that picks one overload over another. So before I drop `(Widget)null` I need to confirm that `setCenterCommand` has only one single-argument reference overload. The same check applies to `(int[])null` and `setSeparatorColors`. For `MainApp.show`, if there is a more specific overload such as one taking a `Displayable` or a `Widget`, dropping `(Object)` would quietly send the call down a different path. I still need to look at `MainApp.show`'s declarations. If more than one exists, I keep the cast at that spot. For the `getItems()[1].enabled` cases, `enabled` has to be reachable from the array's static element type without the cast. The compiler will catch it if it isn't.

I'm doing this file by file rather than with a blind search-and-replace, because each cast needs that overload check. There is no runtime behaviour to test. The proof is that everything compiles and every call resolves to the same method as before. A useful extra check is comparing the bytecode invoke targets at the changed call sites.